Two bugs on the main screen. First, when the user signs in or out, the more panel's user menu keeps showing the old state until something else reloads it. A sign-out coming from the site also leaves the app's session in place: cookies, state and badge. Second, the community's "new discussion" chooser, triggered by the page, is unreliable. Picking a discussion type only changes the title and never opens that type's page. Wanted: the menu follows the user state, a sign-out ends the app's session, and a picked type opens its page in the community section.

Right now the view model calls loadUserMenu once during setup and never again, so the menu goes stale after a login or logout. The user state already announces these changes on EventBus: logins on the event subject and logouts on the message subject. I'll subscribe to both in the same setup block. I'll observe on the main thread, since the menu is a view, and add both subscriptions to disposables so they end with the view model. A login only reloads the menu. A logout first calls the existing logout(), which clears cookies, state and the badge, and then reloads the menu. I'm relying on the two subjects carrying exactly these meanings, and I should confirm that in EventBus before wiring them in.

showSnackbar is called from the page's JavaScript bridge, which does not run on the UI thread. It also builds CreateDiscussionDialog with the application context, which can't host a dialog window. I'll wrap the whole body in the activity's runOnUiThread and pass the activity as the context. The dialog now remembers the picked type, so inside onSelected I'll read pickedUrl() and load it through the presenter's webViewModel. If there is no URL, or no presenter, nothing loads, and the title update and analytics still run as before.

Tests should drive the bridge's createDiscussion from a background thread. They should check that the dialog lists the page's types, that tapping one closes it, and that the web view navigates to that type's URL. For the user state, signing out through the site's logout page should flip the menu to "Log in", clear the logged-in preference, and leave no session cookies behind. After a sign-in, the menu should show the user's name and "Log out".